The teacher settings screen is only partly covered by tests. We check that it shows the masked phone number and the new version name with its red dot, and that it opens the About and change-password pages. Three things users rely on are untested. Tapping "check update" should actually fetch the new package. Logging out should tell the server, end the local session and return to the login screen. Switching Wi-Fi auto-update off should be remembered. A regression in any of these would go unnoticed, so each needs a test that fails when the behaviour breaks.

The existing test in SetTeacherActTest has the stub server answer "version/upgrade" with only hasUpdate and versionName. It waits for "3.2.9" to appear in software_version and asserts the update_red_point is visible. It then checks the masked phone and the About and ModifyLoginPwdActivity navigation. It never taps layout_check_update, so the download path is unexercised. Logout and the update-setting popup have no coverage at all.

For the update, the cheapest honest check is at the network edge. I'll give the version answer a versionCode and a url that points back at the stub server, under an app/ path for a 3.2.9 apk. After clicking layout_check_update, I'll poll with AppHost.until until server.last for that path is non-null. The downloader probably checks WRITE_EXTERNAL_STORAGE before starting, so I'll grant it on the application shadow before building the activity. Otherwise a permission prompt could silently stop the request. I'll fold this into the existing test rather than start a new one, since that test already sets up the same version answer. Its name becomes settingsShowPhoneAndFetchNewVersionAndOpenTheirPages. I need to confirm that the update click doesn't start an activity of its own. If it did, the later getNextStartedActivity check for AboutActivity would see the wrong intent.

Logout gets its own test. I'll log in a user through AppHost.parentOf, click tv_exit and take the dialog from ShadowDialog.getLatestDialog as an androidx AlertDialog. The button that confirms is the one wired as BUTTON_NEGATIVE, which is odd. I'll press that one, because the test should follow what the screen actually does. The rest is asynchronous, so I'll poll until getNextStartedActivity returns something, then assert it is LoginActivity. I'll also assert that "common/common/logout" reached the server and that UserSession reports not logged in. Checking only the navigation would miss a logout that never clears the session or never notifies the backend.

The Wi-Fi setting opens a PopupWindow, which I can reach via the application shadow's latest popup. Its recyclerView_shared fills in after layout, so I'll wait for exactly two children before searching. I'll find the "关闭" option by text, then click its parent rather than the TextView. The item view probably carries the listener and the label itself does not. The assertion reads the "update_settings" preferences for "wifi_update" with a default of true. That way a missing write fails the test, not just a wrong value.

Things that could make these flaky are all timing. These include the version call, the apk fetch, the logout response and RecyclerView layout. Every wait goes through AppHost.until instead of fixed looper idles. Each test calls AppHost.server() first so the stub is fresh and requests from other tests don't leak into server.last.

Imports grow to cover these tests. They need assertFalse and assertNotNull, DialogInterface, AlertDialog, RecyclerView, ShadowDialog, ArrayList and LoginActivity. Between them, the tests pin down four things. The advertised apk is requested. Confirming logout calls the server, clears the session and lands on login. Choosing "off" persists wifi_update as false. The existing phone and navigation checks keep holding.